The item decorations for our grids and lists still extend a local wrapper base class with single-letter method names, such as A03 and A01. They take the state before the RecyclerView and read layout params and view holders through wrapper types. Because of this, RecyclerView never calls them as real ItemDecorations, and they cannot be passed to addItemDecoration in a normal test. The grid spacing, bottom gap and divider decorations should plug straight into the RecyclerView API. They should keep their current offsets and drawing, and it should be possible to test them on a real laid-out RecyclerView.

Today this decoration class extends ItemDecorationBase and overrides A03(Rect, View, RecyclerState, RecyclerView) and A01(Canvas, RecyclerState, RecyclerView). It switches on A01, the kind. Kind 0 sets only a bottom offset taken from a dimension resource on the Context held in A00. Kind 2 splits spare width across a GridSpacing's columns. Kind 1 draws dividers under each child. Other kinds defer to the super implementation. The position comes from a static RecyclerView.A00(view). Layout params are cast to ItemLayoutParams, and the divider choice reads layoutParams.A00.A01(), which from the full-width comment appears to be the holder's view type.

The trouble is that these are not the framework hooks. RecyclerView calls getItemOffsets and onDraw with the RecyclerView before the State. So unless the wrapper base bridges those calls, which I would need to check, this class is invisible to a stock RecyclerView. I want the class to extend RecyclerView.ItemDecoration directly and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) and onDraw(Canvas, RecyclerView, RecyclerView.State). The argument order changes, so each super call must follow it. I also want to use the public accessors: recyclerView.getChildAdapterPosition(view), RecyclerView.LayoutParams, and mViewHolder.getItemViewType(). mViewHolder is reachable because this class already sits in androidx.recyclerview.widget. I prefer this over keeping the wrapper and adding adapters on top, because that would keep two layers that have to stay in sync.

Behaviour must not drift. The GridSpacing zero-column guard stays, since the modulo would throw when spacing.A00 is 0. Kind 1 still picks full width only when the view type is 0 and dividers.A0n is null; in every other case it insets by padding and margins. One subtlety: getChildAdapterPosition can return NO_POSITION for a view being removed. The old accessor probably behaved much the same, but that is worth a look. I only need to reword the divider comment so it speaks of view type, not A01().

This is part of a wider move. The sibling decoration IDxIDecorationShape2S0101000_2 needs the same base class and signature change. MultiTypeSpanSizeLookup should extend GridLayoutManager.SpanSizeLookup, read mAdapter, and hold its adapters as RecyclerView.Adapter. Any fragments whose adapter fields were ItemTypeAdapter probably need retyping too. The unused imports of ItemDecorationBase, ItemLayoutParams and RecyclerState go away here.

A Robolectric test should attach the decoration to a real RecyclerView with a three-column GridLayoutManager, measured and laid out at a fixed size, and check the decoration widths and heights through the LayoutManager. For GridSpacing with 3 columns, item width 300, spacing 10 and total width 1000, the first item should get a left of 25, a right of 8 and a top of 10. The fourth item should get a top of 0 and a bottom of 10. A second case should confirm that zero columns leaves no offsets. Divider bounds for view type 0 versus other types also deserve coverage.